In the recipe detail screen, liking a recipe leaves the progress dialog spinning forever after the server responds. Leaving the screen without going through the usual back path also leaves observers registered on shared singletons and does not free the video player. The dialog should close once the like response arrives, and destroying the screen should clean everything up.

Today the observer branch for RecipeLikeObserver calls Utility.showORHideDialog(true, ""). That shows the dialog again instead of hiding it, and nothing afterwards dismisses it. Passing false there hides the dialog that the like click opened. Separately, onDestroy only calls stop() on simpleExoPlayer and never release(), so the player's resources are held. It also does not unregister observers. The doc comment on the exit path claims to be the single place that calls deleteObservers, so any destroy that skips that path, such as the system finishing the activity, probably leaves the singletons calling back a dead activity.

I'll call deleteObservers() in onDestroy as well. That means it can run twice when the exit path ran first, so I still need to check that a second unregister is harmless. I'll release the player after stopping it. I'll also fix both doc comments so the exit path is no longer described as the only place that unregisters. A test should check that the dialog is hidden after a like response, and that after onDestroy the observers no longer call back and the player is released.